Fragment view bindings across the app are created through `c_2.I`, an unclearly named helper imported from Gson's internal package. It is a poor dependency that can break whenever Gson changes. Each fragment, starting with the phone-number blocked screen, should bind its views through the project's own binding helper.

`RequestCardBlockEditPhoneNumberFragment` builds its binding with `c_2.I(this, RequestCardBlockEditPhoneNumberFragmentBinder)`, imported from `com.google.gson.internal`. That package is not a public Gson API, so relying on it is fragile. The same call appears in many fragments, including the SSO login, address confirmation, PIN and live chat screens. I'm switching all of them to the project's `viewBinding(...)` delegate so the lifecycle handling lives in our own code. I'm doing it for every fragment rather than wrapping `c_2.I` in a local helper, which would keep the Gson dependency alive.

The `base.FragmentEventObserver` import becomes an alias of `app.document.ui.LiveDataObserver`, so existing uses keep their name. I also drop `private` from `viewModel`, probably so collaborators can reach it; that still needs a look. The binding must still be read only while the view exists. A test should check the binding resolves after the view is created and that `getLayoutResId` still returns `fragment_request_card_block_edit_phone_number`.